The status tab lists only other people's statuses. When the user posts a status, for example from the paired browser, there is no row for it, so they cannot replay it or see who viewed it. A "My status" entry should appear first in the list whenever the user has statuses of their own.

Today `refresh()` in StatusListAdapter fills `authors` from `MessageStore.getStatusAuthors()` and labels each row with `displayName(author)`. Own statuses carry no author, so they never produce a row. I get the user's Jid from `ChatMediaHelper.getOwnJid()`. Only when it is non-null and `getOwnStatusMessages()` is not empty do I put it at index 0 of `authors`, labelled with a new `R.string.my_status` rather than a contact name. Putting the Jid itself into `authors` keeps the positions aligned with the fragment, which indexes `authors` by position. The label check compares by reference against `me`, which holds because the same object was inserted.

The fragment's `showAuthor` also has to change: for the own Jid it has to load the own messages, since the store has no author entry for them. The own-page layout and the viewers sheet come with that. A test should post an own status and check that "My status" is the first row and plays it. It should also check that with no own statuses, or no own Jid, the row is absent.